The bot controllers (queen, jack, ace, hard, joker and others) are cluttered with single-use local variables: a deck stored only to take its first card, a size computed only to allocate an array, a player array or hand stored only to loop over it. This noise makes the AI logic harder to read and review. The code should be tidied across the bots, with behaviour left exactly the same.

In BotQueenControl's void-color branch, the result of getListCardCombineFixForVoid(!isEHaveDJ) goes into arrayVoid, and that name is used once, to take element 0. countArrayVoidWithOutMe stores Color.values().length in size and getAllPlayers() in allPlayer before using each once. getListNotBig keeps getMyCards() in myDeck just to iterate it. The sibling bots repeat the same pattern, and in some of them isBig also holds a DataInGameCardAboveAndBelow in a temporary. I'll inline all of these. The work is mechanical, and I'm doing it consistently across the bots so they stay parallel.

The risk is semantic drift. Each call still runs exactly once, in the same order. The flag negation stays identical. Getting element 0 behaves the same whether the deck is named or not. Where the controllers still use DataInGameCardAboveAndBelow only as an expression, the APlayerControl import becomes unused and should go, as in BotJokerControl. Other controllers need checking for remaining uses before their imports are dropped. There is nothing new to test. The existing bot card-selection behaviour should simply come out identical, especially void discards and getListNotBig.